On the pregnancy settings screen, saving can produce a wrong due date. If the user never opens the date picker and keeps the date already shown in the input, the computed due date lands near the epoch instead of the intended date. Also, after a successful save the screen freezes briefly before returning to the main page. Saving should always use the shown date, and the short pause before navigating should not block the UI.

Today the due date is computed as dueMillis plus piancah, the remaining days turned into milliseconds. The comment says this depends on dueMillis having been set by the picker. When the user accepts the prefilled date and never touches the picker, dueMillis is probably still 0, so formatIsoDate produces a date counted from the epoch. The fix is to check for dueMillis == 0 and, only in that case, parse the displayed date string time with " 00:00:00" appended using DateUtils.parseDateTimeMillis. If the picker did run, its value stays as it is. I still need to confirm that time holds the editInput text in the format the parser expects. If it is empty or malformed, the parser's behaviour on failure decides what gets saved.

In the save success callback, SystemClock.sleep(300) blocks whichever thread runs the callback. If that is the main thread, the UI freezes and the success HUD cannot animate. I will keep the 300 ms delay but move the navigation into a Runnable posted to the activity's decor view with postDelayed. The returnToMain, overridePendingTransition and finishAll calls run unchanged, just later, on the UI thread. One edge case: the activity may be finishing by the time the runnable runs, so it should still be safe to call overridePendingTransition then.

Tests should cover three things. A save with no picker interaction must give scan date plus remaining days. A picker-set date must win over the shown text. Navigation must happen after the delay without a frozen frame.